The geofence-list code in App_Manager and its caller UpdateShortestGeofence carries redundant temporaries. Return values are held in a local only to be returned at once, and a fresh list is allocated and then thrown away. Clean these up so the code reads more directly, with no change in behaviour.

Two methods in App_Manager end the same way. Each wraps the geofence array with Arrays.asList, copies that into a new ArrayList<GeofenceDetail>, stores it in a local called arrayList and returns it on the next line. The local adds nothing, so I can return the new ArrayList directly. In UpdateShortestGeofence, geofenceDetailStorage is set to an empty ArrayList and then immediately reassigned to the result of getAllGeofence(). That first allocation is dead, so I will declare the variable and initialise it from the call in one statement.

I am keeping the ArrayList copy rather than returning the Arrays.asList view. The caller passes the result to Collections.sort, and the declared return type is ArrayList, so a fixed-size view would not fit. Nothing observable changes, so existing tests should pass as they are. A check that getAllGeofence still returns a mutable, sortable list would pin down the behaviour that matters here.